The "GalsaLix" shared preferences are opened with a bare literal 0 as the mode argument in several places, including the word library adapters and the loading task. A reader has to know that 0 means private. We want the intended private mode stated explicitly everywhere, so the code reads clearly and stays consistent.

In WordLibraryDirectoryAdapter, both saveWordLibraryFlag and getWordLibraryFlag lazily open the "GalsaLix" preferences with getSharedPreferences("GalsaLix", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The literal hides that intent, and a later edit could easily change it to another mode without anyone noticing. Replacing 0 with Context.MODE_PRIVATE keeps the behaviour identical and makes the intent readable.

The same pattern appears in WordLibrarySourceAdapter's saveWordLibraryFlag and in LoadingWordLibraryDataTask's getWordLibraryFlag and saveWordLibraryFlag, so I update those too. All callers then open the file the same way. Context should already be imported, since mContext is used. Still, I need to confirm that each file references android.content.Context so it compiles. No behaviour changes, so a test only needs to confirm that a flag saved with saveWordLibraryFlag reads back unchanged through getWordLibraryFlag.